The layouts for the all-accounts screen and its three account cards (used-car, new-car, auction) have had their view ids renamed, so the view-binding fields this activity uses no longer exist and the screen does not compile. The activity needs to point at the renamed views while keeping everything it does today. That means the same card titles, icons and number font, the same total-balance formatting, the same per-account figures, the same click targets, and the same hiding of the new-car card. The screen must build again and look and behave exactly as before.

The activity inflates its binding in onCreate and works through three included card layouts, currently reached as layoutUsedCar, layoutNewCar and layoutAuction. On each card it sets a name label and, for new-car and auction, an icon. It applies the asset font "numberFont.ttf" to four amount fields per card and to the total-balance field. bindListeners wires the payment-voucher, back and tips views plus each card's root. The balance callback writes the total as " 0.00" for exactly "0" or "0.0" and otherwise through DecimalFormat "#0.00". It then fills each card from account_data by account_type: 1 is used-car, 3 is new-car, 2 is auction.

The need comes from the layouts. Binding fields are generated from view ids, and those ids now have generic names. The cards are accountFirst, accountSecond and accountThird. Inside a card, the name and icon are nameText and avatarImage, the clickable root is cardView, and the amounts are titleText, subtitleText, noteText and valueText. At the top level, the total is titleText, back and voucher are imageLeft and imageRight, and the tips trigger is listLayout. Every old reference here fails to resolve, so this is a pure re-pointing. The logic, strings and order of operations stay as they are.

The real risk is mapping, not syntax. The new names say nothing about meaning, so I have to carry the old semantics across by hand. The card order follows today's labels: first is used-car, second is new-car, third is auction. Within a card, balance goes to titleText, frozen balance to subtitleText, paid-car total to noteText, and paid total to valueText. The font goes on all four of those. The top-level titleText is a different view from each card's titleText, even though the names match. I must not confuse the total-balance field with a card's balance. I also need the tips listener on listLayout to open the tip dialog and the voucher listener on imageRight to open the voucher screen. Swapping those by mistake would still compile.

I could go the other way and restore descriptive ids in the XML. But the renaming evidently comes as a set. The other screens (AccountBalanceActivity, StaffAdapter and NewCarOrderInsideAdapter, among others) are moving onto the new generated names at the same time. So matching the code to the layouts is the consistent choice. Any layouts or classes not yet updated probably still need a look.

Edge cases should keep their current behavior. A new-car entry with an empty balance hides accountSecond's root and returns from the whole method, so later account_data entries are skipped. That stays exactly as it is and only moves to the new field. The " 0.00" special case with its leading space stays, and so does the two-decimal format for other totals. Unknown account types still fall through the switch untouched.

A test should pin down the mapping. Feed a bean with all three account types and distinct values, then assert each value lands in the expected card's expected field and the total shows in the top-level titleText. A "0" total should give " 0.00", and "1234.5" should give "1234.50". An empty new-car balance should hide the second card. Clicking each card should open the matching account, with back, voucher and tips each reaching their handlers.